When a diagram is chosen in the diagram editor, its draw history is handed to the draw view after layout. If a second diagram is chosen before that layout pass runs, the draw view can end up showing the earlier diagram's history, or none of the newer one. Each chosen diagram's history should reliably reach the draw view, exactly once.

Each time a diagram is chosen, the screen resets the member `_hasPassedDrawHistory` to false and registers a one-shot `OnGlobalLayoutListener` on the `DrawView`. That listener, only if the flag is still false, sets the flag and calls `setDrawHistory`, and then removes itself. The flag belongs to the activity, though, while the listeners and their captured `drawHistory` belong to each choice. If two choices happen before a layout pass, both listeners are pending. Whichever fires first sets the flag and hands over its history, and the other skips its own. So the newer diagram's history is probably never delivered. The flag adds nothing the self-removal does not already give.

I'll drop the field and have the listener always call `setDrawHistory(drawHistory)` before removing itself. Removing itself is what limits each listener to one run, and each listener carries its own history. When both are pending, both now apply, and the one called last wins. That is probably the newer one, since listeners likely fire in the order they were registered, but I should confirm this. I'll reword the comment to match. A test should pick two diagrams in a row before layout and check that the draw view ends up with the second one's history. It should also check that a single pick applies its history exactly once.